Callers configuring the component container must write `it.addComponent { b -> ... }` and name the builder explicitly, because the assemble, disassemble and addComponent callbacks take their receiver as a plain parameter. The API should let callers write an idiomatic builder DSL, with the creator, remover and builder as implicit receivers, and it should agree with the updated assembler interfaces.

Right now `ComponentContainer.assemble`, `disassemble` and the inner `addComponent` take function types of the form `(ComponentCreator) -> Unit`, `(ComponentRemover) -> Unit` and `(ComponentBuilder) -> Unit`. Lambdas therefore get the object as `it`. The `ComponentAssembler` and `ComponentCreator` interfaces are moving to receiver function types. The container's overrides have to match those signatures exactly or they will not compile, so I am changing all three to `ComponentCreator.() -> Unit`, `ComponentRemover.() -> Unit` and `ComponentBuilder.() -> Unit`. The bodies can stay as they are. A receiver lambda can still be called as `action(remover)` or `subAction(builder)`, so the fresh builder is still configured before the runtime builds from it. Existing call sites that use `it` will break and need rewriting to use `this`.

The runtime's `components` property is becoming a `getComponents()` function, so the `components` getter has to call that. The public `components` property on the container keeps its name and type. A test should assemble components using the receiver-style DSL, set builder fields without naming the builder, check that they appear in `components`, and then disassemble one of them.